The two text fields on HorizontalScrollBinding are named leadingText and trailingText. Those names describe where each view sits, not what it shows. Other bindings in the project are moving to role-based names. Rename these two to titleText and detailText so they match that scheme and callers can tell which view holds which content.

HorizontalScrollBinding keeps three view fields: leadingText, scrollView and trailingText. The constructor assigns textView to leadingText and textView2 to trailingText. A comment there warns that the two text arguments share a type, so their order must be kept. I am renaming leadingText to titleText and trailingText to detailText. I leave the constructor signature and argument order untouched, so textView still goes to the first field and textView2 to the second. A plain rename cannot swap which view each name refers to. scrollView and the viewModel field stay as they are.

Other binding classes are getting the same treatment, for example titleText on ConstraintListItemBinding and TabListBinding, so the naming becomes consistent. Every caller that reads leadingText or trailingText has to be updated, and I still need to search for those uses. Any generated subclass that sets these fields also needs a look. A test should confirm that titleText holds the first TextView passed in and detailText holds the second.